The app's screens do their networking through an in-tree copy of the Volley library under our own package, which includes a private JsonObjectRequest. We want these screens, starting with ZhuBoFragment, to use the standard Volley library instead. That lets us drop the duplicated networking code and keep it maintained and consistent with upstream. The JSON GET requests should behave exactly as they do today.

Today ZhuBoFragment imports JsonObjectRequest, DefaultRetryPolicy, RequestQueue, Response, RetryPolicy and VolleyError from our own toolbox and volly packages. It builds its GET request with method 0, the URL from getUrl(typeids), a null body, and a Response.Listener<JSONObject>. Switching to the standard library is mostly a matter of changing those imports to com.android.volley and com.android.volley.toolbox. GongluePage, NewsListPage, FrushFragment and the other list screens need the same swap, and so do any further callers. The wrapped callback and retry-policy code should compile unchanged, provided the library's types line up with the copies. That still needs a check on our build's Volley version.

The one source change beyond imports is the null body. The library's JsonObjectRequest probably overloads the four-argument-plus-listener constructor, taking the body either as a JSONObject or as a String. A bare null then becomes an ambiguous call. I'll cast it to JSONObject so the intent stays "no request body" and the same overload as before is chosen. Passing an empty JSONObject instead would change what gets sent, so I'm avoiding that. Once every caller has moved, the in-tree copies can probably be deleted. A test should confirm that a GET with a null body still delivers the parsed JSONObject to onResponse, and that errors still arrive as VolleyError.